The parameter names in the user data source interface no longer describe what callers pass. In the device login overloads, the interface, the repository and the remote source each name the same positions differently (userId/cosmoId, pid/deviceId, email/userName). The comments that explain how the overloads order their arguments use those misleading names too. Every argument is a String, so passing them in the wrong order still compiles. I want one clear vocabulary for sign-in, sign-up, the social logins and all three loginDevice overloads. The comments should state the real argument order, so that a swap is easy to spot in review.

Today the interface declares loginDevice with names like userId, cosmoId, model, version, id, nickname, fbUrl, instaUrl and extra. The repository implements the same positions as pid, deviceId, osVersion, model, appVersion, brand, size, language, facebookTk and googleTk. The remote source uses email, userName, password, deviceId, channel, lang, time_zone and token. None of these sets agrees with the others. The interface comments warn that extra and instaUrl are swapped between overloads, but those names do not match anything the implementations do. The social login methods and signInUser/signUpUser have the same problem: names like uncertainId, unused, code, pwd and extra say nothing about what each position carries.

The cause is plain drift. Java does not check parameter names across an interface and its implementations, and with runs of Strings a misordered call compiles cleanly. Reordering the parameters or wrapping them in a request object would make swaps harder. But that changes every call site and its behaviour, and I want to keep this step about naming. So I rename the positions to what they carry and leave the order and types as they are. For loginDevice that means appId, timestamp, language, osVersion, appVersion, deviceModel, deviceId and settings, then regionId ninth in the synchronous overload. The callback and Observable overloads take userToken ninth and regionId tenth. The Observable's boolean becomes refresh, which matches the repository's use of it to bypass the stored response. The social logins get userToken, a provider id, the provider's token(s) and timestamp. Google also gets fullName, email and avatarUrl.

The ninth slot is the edge case I care about most. In the synchronous overload it is regionId, while in the other two it is userToken. I rewrite both Javadoc comments to say exactly that, and I keep the note that a swap still compiles. appId stays marked @Nullable, and userToken stays @Nullable in the callback and Observable overloads.

The implementations have to follow so that the vocabulary is the same everywhere. The repository's three overloads should forward in the same order, and updateCachedUserToken should receive userToken. The remote source's parameters and the local names it builds its request from should be renamed to match. Callers of these methods probably need a look to confirm that what they pass in each position matches the new names. The comment data source has similar vague names and gets the same treatment.

A test should pin the positions down. With a mocked remote, each repository overload should forward every argument to the same position on the remote. The callback and Observable overloads should hand the ninth argument to the cached-token update. With refresh true, the Observable should go to the remote instead of using the stored response.